In the auxiliary accounting movements report (AuxiliarMovimientosContables and the 2013 variant), a period with no movement details is at risk of having its summary row's columns shift. The acreedor balance may land in a spacer column instead of under Acreedor. The correct layout for this case needs a regression test on both report versions.

The only addition is a test in LibrosTest. The other tests build an AuxMovimientoContableVO with the auxiliar() helper and run each report through Texto.muestra, which checks that the rendered text contains an expected sequence. None of them seem to cover a PeriodoVO that has totals (debe, haber, saldo deudor, saldo acreedor) but no detail lines. In that case the summary row "Suma de movimientos del periodo" is the only row in the period, and its cells could be placed wrongly. The comment I plan to write names the symptom: the acreedor value wraps into a spacer.

I add a period "3-2013" with no details and the values 0.00, 0.00, 2,230.00 and 1,234.56. A normal period "4-2013" follows it, built with the periodo() helper. The expected text puts the four values in order, followed by "4-2013 P-44". That checks the column order and also that the next period starts cleanly. I run the same data through both report classes, since each lays out its own columns. Whether the report code itself needs a fix still needs a look once the test runs.